The two helper classes MainActivity wires up have names that hide what they do. One is the scroll listener on the all-apps list, but its name says it is a deferred task. The other is the click handler on the "Rate" snackbar action, but its name just calls it an activity click listener. Anyone reading MainActivity has to open each class to learn its purpose. Both should get names that say what they do, with no change in behaviour.

MainActivity registers a `DeferredTask` as the scroll listener on `allAppsRecycler`, right after it sets a `SideBarListener` on `waveSideBar`. `DeferredTask` is really a subclass of the inner `MainActivity.ScrollListener`, bound to the activity, so it is probably what ties scrolling to the side bar. In the rate prompt, once `rateCount > 4`, an `ActivityClickListener` is built and wrapped in `o` together with the snackbar on the action view. Its own doc comment says it passes the activity to `AppHelper.rateApp` on each click. So neither name describes what these objects are for. I am renaming them `SideBarScrollListener` and `RateClickListener`. These match the existing `SideBarListener` naming and say what each one does.

This is a rename only. The constructors still take the `MainActivity`, `activity.super()` stays, and both keep the activity as a field. Hooking them up with lambdas or merging them into the activity would change the structure for no gain. In MainActivity, the imports, the constructor call in `addOnScrollListener`, and the local variable passed to `o` all need updating. I also need to check the rest of the project for other users of the old names. There is no logic to test. What matters is that the project still builds, that scrolling the app list still drives the side bar, and that tapping "Rate" still opens the rating flow.